When the saved release form belongs to a different game than the one being opened (for example, a form kept for 英雄联盟 while 王者荣耀's is requested), the rebuilt form should reach the screen's listener on the main thread. Otherwise the UI is updated from whatever thread the cache check ran on.

In getBsDatas, the cached list under "bs_release_datas" is compared against the requested game. When isEquals is false, the code removes the cache so the nested call takes the fresh-build branch. It then calls getBsDatas again inline and returns the empty recorderDatas, so that justBsCache does not also deliver the stale list. That nested call runs on the same thread as the cache check. The listener set through dispResultListener is then probably invoked off the main thread, which is wrong for code that touches views.

I'll post the nested getBsDatas call with AndroidSchedulers.mainThread().scheduleDirect. The cache removal and the empty return stay where they are, so the ordering guarantee still holds: the cache is already gone when the scheduled call runs. I'll also update the comment to say the rebuild happens on the main thread, where the listener is called. A test should seed a cache for game 100, request game 107, wait until the listener fires, and then assert that the GameID is 107 and that the calling thread is the main looper's thread.